The service that sets a track as ringtone, notification or alarm sound does more in setSound than it needs to. It rejects live streams and unmounted external storage up front, each with its own localized message built from a per-type name. I want these special cases gone so the method relies on its general checks and needs fewer string resources.

Today setSound picks the public directory from the RingtoneManager type and also picks a typeNameId (R.string.ringtone, notification_sound or alarm_sound). That id is used only to build two localized errors: unable_to_set_live_stream when item.type.isLiveStream(), and unable_to_set_no_external_storage when Environment.getExternalStorageState() is not MEDIA_MOUNTED. Once both checks go, typeNameId has no use, so I drop the variable and its assignments too. The switch still sets directory and still throws IllegalArgumentException for an unknown type. The null or empty uri check and the isAsset/isDownloadable check stay as they are.

Edge cases need care. A live stream is probably not downloadable, so the isDownloadable check likely still rejects it, though with the plain "Not a single audio file" message. I still need to confirm isDownloadable returns false for every live stream type. With storage unmounted, the directory lookup and the isDirectory/mkdirs test that follows should be where the failure shows up. I need to check what that path throws and that callers still show the user something sensible. I also need to look for other uses of the three type name strings and the two unable_to_set messages before deleting any resources. A test should confirm that an unknown type, an empty uri and a non-downloadable item each still raise IllegalArgumentException.